The GET request class hard-codes strings that are also defined elsewhere in the project: the CSRF token path, the tracker avatar path fragment, the response content types, the bundle key for the HTTP response, and the preference keys for the CSRF token and session cookie. If any of these change in one place, this class silently drifts and breaks token handling, the session cookie, or how responses are typed for the receiver. This class should use the project's shared URL and IPC definitions, with request and response behaviour staying exactly as it is today.

Today the GET request picks a content type by looking at the request URL. An exact, case-insensitive match on "/token" gets "application/javascript", any URL containing "/avatar?tid=" gets "image/jpeg", and everything else gets "application/json; charset=UTF-8". The response is put into a bundle under "HTTP_RSP" and sent through the result receiver. getHeaders reads the token from the "PREF_TOKEN" preference and the cookie from "PREF_SESSION_ID". parseNetworkResponse stores the Set-Cookie header under "PREF_SESSION_ID" when the token URL answers with one. All of these are bare literals.

The problem is duplication. The project already has Urls and IPCConstants for exactly these values, and other code, such as the receiver that unpacks the bundle and whatever writes the token preference, probably reads the same keys from those classes. Having two sources of truth means a rename on one side turns into a missing header or a null parcelable on the other, and the compiler never notices. So I will point every literal here at the shared constant: Urls.READ_CSRF_TOKEN and Urls.READ_TRACKER_AVATAR for the URL checks, IPCConstants' content-type constants for the three branches, IPCConstants.HTTP_RSP for the bundle key, and IPCConstants.PREF_CSRF_TOKEN and PREF_SESSION_ID for the preferences. That means importing both classes. I will leave the literal header names ("X-Requested-With", "i", "Cookie", "Accept-Language", "Set-Cookie") alone, because they are HTTP-level names and not shared IPC keys.

I could instead define local constants in this class. That would still duplicate the values and keep the drift risk, so reusing the existing shared classes is the better fit. The match logic stays as it is: equalsIgnoreCase for the token path and indexOf for the avatar fragment. Only the operands change.

The real risk is that a constant's value differs from the literal it replaces. I need to confirm that Urls.READ_CSRF_TOKEN is exactly "/token" and that READ_TRACKER_AVATAR is a substring that still matches avatar requests. The equality check is exact, so a full URL or a trailing slash would make the token branch stop firing. That would stop the session cookie from being saved and would mislabel the token response as JSON. The same goes for CONTENT_TYPE_IMG, which should be "image/jpeg", and CONTENT_TYPE_JSON, which should keep the charset suffix if consumers depend on it. The constant name PREF_CSRF_TOKEN differs from the old "PREF_TOKEN" literal, so I need to check that its value matches whatever key the code that writes the token uses. Otherwise the "i" header goes out empty. HTTP_RSP must match the key the receiver reads.

Tests should pin down three things. The token URL gets the JavaScript content type and stores Set-Cookie under the session preference, while the previous session survives when Set-Cookie is absent. An avatar URL gets the JPEG type and any other URL gets JSON. getHeaders returns the stored token and cookie values, and the receiver gets the response under the expected bundle key.